After a VideoListResult is deserialized, its video, mine and condition lists can be null, so filling them fails. A condition whose "value" array is missing or empty also ends up with no value list at all. Callers need non-null, usable lists in both cases.

readObject only reads a JSON string and hands it to parseJson. Java deserialization does not run field initializers or the constructor of a Serializable class, so videos, mineList and conditions are probably still null when parseJson adds to them. That likely throws a NullPointerException or leaves the lists unusable. I'll create fresh ArrayLists for videos, mineList and conditions at the top of readObject, before parsing. That is simpler than null checks scattered through parseJson.

Inside the condition loop, conditionValues is only created when vArrray is non-null and has entries. So a condition with no options gets either null or a stale list left over from the previous condition, depending on how it is assigned later. Creating the list before the length check gives every condition its own list, empty when there are no options. A test should round-trip a VideoListResult through serialization and check that all three lists are non-null and filled. It should also parse a condition with an empty or missing "value" and check that it gets an empty list of its own.